The write queue in the Android BLE service can stall for good. If the stack refuses a write, or the characteristic lookup fails, no write callback ever arrives, so later queued writes never go out. A callback that arrives late can also let two writes overlap. Separately, the "Gatt failure - retrying" toast never appears on screen. Writes should keep flowing in both cases, and the toast should be displayed.

Today each WriteJob takes the writeLock permit before it writes. The only place that gives the permit back is onCharacteristicWrite, which releases it whatever the status. When bluetoothGatt.writeCharacteristic returns false, the stack schedules no callback, so the permit is lost and every later WriteJob blocks. A GattException thrown while the characteristic is being looked up is only logged, with the same result. I release the permit directly in both of those paths. That is more targeted than adding a timeout on acquire, which would put a delay in front of every later write.

Releasing the permit in two places creates a risk. If a callback still shows up after I have already released, an unconditional release would push the count past one and let two writes run at once. So in the callback I release only when availablePermits() is zero. The check and the release are not atomic, so a narrow race is probably still possible. The same callback guard is needed in NewAndroidLEService's onCharacteristicWrite. The toast is built but show() is never called, which is why it never appears, so I add the call. A test should show that a refused write does not block the next queued write, and that a duplicate callback leaves at most one permit available.